In the JBoss convertor, the local variable that holds the cast result is named `tmpRes`. That name says nothing about what the value is. I'd like it renamed to something descriptive, so the construction of the JBoss4xSeed is easier to read. Behavior should not change.

The convertor casts `pRes` to `JBossServerInitialResult` and stores it in `tmpRes`. It then reads the session IP, primary SAP, RP list, RP and template name from that variable to build a `JBoss4xSeed`. The code works, but `tmpRes` hides what the object is. It is the server's initial result, not some scratch value. I'm renaming it to `initialResult` to match its type. That is clearer than an abbreviation such as `res`, which the parameter name `pRes` already hints at.

This is a purely local rename in one method. All five getter calls in the constructor call need updating, and nothing outside this method refers to the variable. I'll leave the odd indentation of the constructor lines as it is so the edit stays narrow. The cast, and the comment explaining why it is acceptable, stay as they are. No new test is needed. Existing seed-creation tests should still pass and still produce the same `JBoss4xSeed` values.